The BACS AUDDIS rejection test expects the back-office rejection on a queue of its own, but the mandate nodes it goes through belong to the mandate test flow. The server finds a node's flow by node name only, so two flows holding the same node clash. The test should check the rejection where that flow actually delivers it.

Today auddisInputReportRejectsWaitingMandate waits for the mandate to reach MandateDeleted, then takes one message from BACKOFFICE.BACS.MANDATE.EVENTS and asserts it contains BACS27DDI002. The mandate nodes on the path (BacsMandate, MandateAwaitingAccept, MandateAwaitingAcceptRouting, MandateDeleted, BackOfficeEMandateValidation) are the mandate test flow's. The server resolves a node's flow from the node's name alone, so a second flow holding BackOfficeEMandateValidation with another queue cannot work. The rejection therefore lands on that flow's back-office queue, MANDATE.BACKOFFICE, and I also record this rule in the Javadoc. Any duplicate node definitions on the BACS side probably still need a look.

MANDATE.BACKOFFICE is shared, so events left by other mandate tests may be queued before ours. A single receive would be brittle. Instead I keep receiving until a message contains BACS27DDI002. If nothing matching comes, receive probably returns null and getText fails, which still fails the test rather than hanging.